The guide popup's rounded corners are sized by a dp-to-px helper imported from the unclearly named package d.i.a.c as class y0. That name tells a reader nothing. It is also out of step with other screens, which are moving to the standard SizeUtils helper. The popup should use the same helper and keep its 10 dp corners.

CartoonGuideComponent clips its target to a rounded outline. It does this in getOutline, which reads the view's current width and height on every query. The corner radius comes from y0.dp2px(10). The class y0 in package d.i.a.c has an unclear name, and callers cannot tell what it is. MyVipFragment is getting the same treatment: its DensityConverter.dp2px(10f) call becomes SizeUtils.dp2px(10f). I'll follow that and use com.blankj.utilcode.util.SizeUtils.dp2px(10) here too.

I'll keep the int argument of 10. The outline behaviour, setClipToOutline(true), and the resize handling stay as they are. The only risk is that SizeUtils.dp2px might round differently from y0.dp2px, which could shift the radius by a pixel. I need to check that the utilcode dependency is available to this module. I should also look for other uses of y0 in the project. A check should confirm that the popup's corners still come out at 10 dp on a few screen densities.